A comment in TodayHomeworkTest claims that "issue 8" answers certain topics through their screens. That is an outdated reference and means nothing to a reader. It should say that the topics are answered through their screens by other tests, so the test explains itself.

In TodayHomeworkTest, the block after the done-state checks builds an answers table against URLUtil.POST_HOMEWORK_URL and URLUtil.POST_MEDIA_URL. A comment sits above it. That comment says these are the topics "issue 8" answers through their screens, handed in here the way those screens would send them. The phrase "issue 8" names a tracking item rather than anything in the code. A reader can't tell what it means, and it goes stale once that item is closed.

The fix is to reword the comment so it names the real relationship: other tests drive those topics through their screens, and this test posts the same payloads. Only the wording changes. The answers array, the URLs and the assertions stay as they are, so test behaviour is unchanged. Other places in the project probably carry similar issue-number wording, and I still need to check for those. No new test is needed for a comment edit.